The reporting tests in ReportingJobsTest press the view and download buttons on a row that the grid's adapter builds freshly, off screen. That row is not the one a reader would tap. The click can also happen before the library lists the issue or before the button is visible, so the tests can be flaky or prove nothing. These tests should act on the real on-screen row, in the same way the library and issue viewer tests now do. The class should also stop carrying helpers and a branded-library check that do not belong to it.

Right now ReportingJobsTest clicks through issueRow from AppTestCase. That calls grid.getAdapter().getView(position, null, grid) and then findViewById(...).performClick() on the result. The view it returns is a new row built outside the grid's hierarchy. Its button is wired the same way as the real one, but nothing checks that the grid shows it or that the button is visible. The old position helper also threw an AssertionError when the issue was missing, so any delay in loading the library meant an instant failure instead of a wait.

The shared base class is getting a better way to do this. row waits until the grid lists the issue, scrolls it into place with setSelection, and waits until findViewWithTag on the issue UUID returns the real child. click waits until the control is shown, performs the click, and idles the main looper. LibraryJobsTest and IssueViewerJobsTest are moving to row and click. issueRow is going away in favour of row, so this class has to switch too, or it stops compiling. In both tests, openAppAndIssueAreTracked's view button and the bundle download test's download button, I use click(row(loadedGrid(activity), FREE_ISSUE_UUID), ...). I keep the explicit buildActivity of IssueViewerActivity from the next started intent unchanged.

I could keep a local helper that wraps getView, but that keeps the detached-row problem. It would also leave this class as the only one clicking something the user can't see. Using the shared helpers means every job test has one idea of a row. Because click idles the looper, any work the click posts to the main looper runs before the waitUntil on the tracked event starts polling.

The peopleUpdate helper is private here, but the bundle download test still needs it for the "$add", "$append" and "$set" assertions. I probably lift it into AppTestCase as a protected static, unchanged: it walks server.getPeopleUpdates() and returns the last value the operation gave the property. Other job tests can then check people updates without copying it. I need to make sure the moved version keeps returning null when nothing matches, because a waitUntil built on it depends on that.

The test brandedLibraryPeopleEventsReachOnlyTheirOwnHandler doesn't fit here. It reads the application's private "graph" field through ReflectionHelpers to pull Tunnel out of the dagger ObjectGraph, and it pushes raw JavaScript-bridge events. That is branded-library behaviour, not the reporting jobs around opening and downloading issues. I take it out of this class along with the Tunnel, ReflectionHelpers, ObjectGraph and assertNull imports, which nothing else here uses. I still need to check that this coverage lives on somewhere, probably beside other branded-library tests. The part worth keeping is that a people append of "topics" does not show up as a "$set".

For edge cases, row scrolls before looking up by tag. It only works if library rows carry their issue UUID as the tag, and the other suites already depend on that. The free issue needs no login, so neither test needs the new login helpers. Afterwards the tests should still show that "Open Issue" and "Bundle Download" are tracked with the expected properties, and that the download's people updates give a count of 1, append FREE_ISSUE_UUID and set "Issue 1", all from a click on the visible row.